In the one-to-many device list, the first tap on a row does nothing visible when the item has bills. The lookup runs and the handler is quietly swapped, but no bill screen opens. The user has to tap again, and only that second tap opens a bill. The first tap should open the bill for the tapped row straight away. A row past the end of the bill list should open nothing, not fail or open the wrong bill.

Right now the first row click listener ignores `position` and calls `getBillPayMent(itemid, name, bindStatus)`. When the response succeeds with a total above zero, the callback only replaces the adapter's click listener with one that calls `start(response, name, position)`. Nothing opens on the current tap, which is why the first tap looks dead. The new listener also passes any position to `start` without checking it against the size of `response.getQueryResult().getList()`. The device list can have more rows than there are bills, so a tap past the end would index outside that list.

The callback has no access to the position that triggered it. The simplest fix is to keep the tapped position in a field, `tappedPosition`, set in the first listener before the lookup. After the listener swap, the callback uses that field to open the bill when it falls inside the bill list. I could instead pass the position through `getBillPayMent`, but that changes its signature and any other callers, which still need a look. A field is enough because taps are handled one at a time on the UI thread.

Both the replacement listener and the immediate open need the same guard, `position < list.size()`, so rows beyond the bills open nothing. The empty-list branch with the prepayment prompt does not change. The comments describing the old behaviour need updating. A test should build one more device row than there are unpaid bills. It should check that the first tap on row 0 starts the bill screen, and that a later tap on the last row starts no activity.